Calling setPtrMode with a narrower mode on SmartPullToRefresh (and SmartPullToRefresh2) does not turn off the gesture it leaves out. For example, switching from Both to PullFromStart still allows load-more. Each mode should enable exactly its own gestures, so the view behaves as the mode says.

Right now setPtrMode only attaches listeners. Both sets mOnRefreshListener and mOnLoadMoreListener, PullFromStart sets only the refresh listener, and PullFromEnd sets only the load-more listener. Nothing is ever detached or disabled, so modes add up across calls. Once Both has been applied, switching to PullFromStart leaves load-more live, and the comment even says so. That contradicts what a caller asking for a single-direction mode expects.

One option is clearing the other listener, for example by passing null. But SmartRefreshLayout has setEnableRefresh and setEnableLoadmore, and those state the intent directly. They also stop the layout from showing a header or footer for the disabled gesture at all, so each case should set both flags explicitly. SmartPullToRefresh2 has the same switch and needs the identical change plus its javadoc updated. A test should set Both, then PullFromStart, and check that load-more is disabled and refresh enabled. It should then check PullFromEnd the other way round, and check that Both re-enables both.